On the Settings screen, two rows do nothing when tapped. The motion-alarm row has a checkbox, but tapping it neither starts nor stops the motion detection. The security-question row should take the user to the screen where they set up a recovery question. It does nothing. Tapping the motion row should switch the motion alarm on or off, and its checkbox should show whether the alarm is really running, including after the user leaves the screen and comes back. Tapping the question row should open the recovery setup. Once a question is saved, its checkbox should show as set.

Right now the Settings activity wires click listeners for the app lock, theft alarm, SIM, SD card, sound and photo rows. Each is a small action or toggle object; all but the app lock one then get invoked. Nothing is attached to lnMove or settingsQuestion, so both rows are dead. When the screen refreshes, it sets each checkbox from Pref. The question checkbox is set from whether PREF_SECURITY_QUESTION is non-empty. cbMove is never set at all.

For the motion alarm, I plan to use the running state of the AntiTheftImplement service, not a Pref flag. A flag can drift from the truth if the service stops on its own. FileUtilss.isMyServiceRunning already answers the question I need. I'll add openAlarmMove on the activity. If the service is running, it calls stopService and unchecks cbMove. Otherwise it starts the service through ContextCompat.startForegroundService and checks the box. The checkbox is set right away because the running check may not report true until the service has actually come up. The refresh that reads the other checkboxes will also read cbMove from isMyServiceRunning, so the box is correct on resume.

To fit the existing style, the lnMove listener invokes an OpenMoveAlarmAction(this) object instead of calling the method inline. settingsQuestion gets a RecoverCodeAction(this) the same way. Both classes still need to be written. OpenMoveAlarmAction probably just calls openAlarmMove. RecoverCodeAction should start the RecoverPassWord activity. That screen presumably saves PREF_SECURITY_QUESTION itself, so the existing refresh will tick settingsCbQuestion when we come back. I still need to check that AntiTheftImplement calls startForeground soon enough after a foreground start, and that it is declared in the manifest.

The test should build Settings with Robolectric and tap lnMove. It should then assert that the next started service's component is AntiTheftImplement and that cbMove is checked. Next it taps settings_question and builds RecoverPassWord from the next started activity. It enters "Blue" in edtAnswer and clicks btnSaveQuestion. It checks that the stored question contains the answer in lowercase, as "blue". Finally it cycles the Settings controller through pause and resume, and asserts that settings_cb_question is now checked. That covers both the new wiring and the refresh path.